The load code across the Kx modules is cluttered with redundant idioms: null checks placed before instanceof tests, unused local variables, throwaway temporaries and a trailing bare return. The cleanup should make these loaders easier to read, while loading behaves exactly as it does today.

In the load method of KxAdditionalShapes, each child lookup (geoms, figures, points, sunpolines) is guarded by `_child != null && _child instanceof ObjectFolder`. In Java, instanceof already yields false for null, so the null half adds nothing. Dropping it leaves the same branches taken, and the casts to ObjectFolder stay valid. I keep reading both geoms and figures, because the comment notes that save always writes figures and both names have to be accepted on load. Other modules such as KxNaimen, KxDimension, KxNaimenArea, KxModelSet and KxItem use the same pattern, so I fix them all together.

The simplification covers only the redundant null check; it does not rework the guards. I'm not adding logging for non-folder nodes, because the comments say those are silently ignored. There is no new behaviour to test. It is worth having tests that load data with a node missing and with a node present as a plain value rather than a folder, and check that neither one reaches loadFigures, loadPoints or loadSunpoLines.